When the system recreates LingShouHuFragment, for example after a configuration change or after the process is killed and restored, it loses everything it was opened with. The flag, the province, city and area IDs and names, and msgInfo all come back empty. The fragment should keep these values across recreation so that its content stays consistent and does not break.

Right now the getInstance factory writes msgInfo, flag and the province, city and area IDs and names straight onto instance fields. The class suppresses the ValidFragment lint check, so nothing warns about this. When the framework restores a fragment, it builds a new one with the no-arg constructor and restores its arguments Bundle and its saved instance state, not fields set by hand. The hand-set fields are never carried over, so the new instance has empty or null values. The fix is the usual one. getInstance also puts each value into a Bundle and calls setArguments, and onCreate reads the values back into the same fields when getArguments() is not null. I keep the direct field assignments in the factory so the first creation works exactly as before. I also keep the fields themselves, so the rest of the fragment does not need to change. I'll update the doc comment on getInstance to describe the new behaviour.

One edge case: onCreate now overwrites the fields with whatever is in the Bundle. So a key that was passed as null comes back as null. This matches what the factory received, so it should be fine. The key strings have to match exactly between the factory and onCreate. A test should recreate the fragment, for example by rotating or with a recreate scenario, and check that all eight values survive.